The search title component's fields are being renamed: the label showing the current search type becomes `typeLabel`, and the keyword input becomes `searchInput`. The shop-tab click handler still refers to the old field names, so it no longer compiles. It needs to use the new names so that switching tabs still updates the label and clears the keyword.

When the shop tab is selected, this listener hides the sort bar, goods layout and empty layout. It then copies `shopTab`'s text into the search title's label and empties the search field. After that it resets the shop sort bar and layout and marks the popularity button selected. It reaches the label through `searchTitle.titleText` and the field through `searchTitle.searchEdit`. Those names are being replaced by `typeLabel` and `searchInput`, and the same replacement is already happening in the price-sort listener and both search listeners. Only the names change. I don't add a compatibility alias, because one consistent name set is clearer.

Behaviour should stay the same: the label shows the shop tab's text and the keyword resets to an empty string. A test should click this listener after typing a keyword. It should check that the label matches `shopTab`'s text, that the input is empty, and that `shopPopularityButton` is selected. Any other code still using the old names probably needs a look too.